The feedback screen decides what to do with the emoji panel and the soft keyboard by comparing the root layout's keyboard state against bare numbers such as 100, 102 and 103. It checks the hardware keyboard configuration against 1 and 2 in the same way. Nobody can tell what these values mean without digging into the layout class or Android's docs, and a renumbering would silently break the screen. The comparisons should read as named states, and the behaviour on screen must stay exactly the same.

Today the emoji toggle handler switches on rootLayout.keyboardState. For 100 and 103 it clears ignoreKeyboardHidden, shows the auto-height view, hides the soft input and scrolls to the bottom. For 102 it shows the soft input on msgEditView and scrolls. The back-press path closes the panel and unchecks emojiButton for 102 and 103. onConfigurationChanged compares hardKeyboardHidden with 1 and 2. Only a comment explains the latter pair. The meaning of the layout states lives only in AutoHeightLayout.

I plan to give those states names on AutoHeightLayout itself: 100 as the none state, 102 as the panel state and 103 as the keyboard state. The activity will refer to them there, next to the field they describe, and will use Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES for the hardware check. Local constants in the activity would only duplicate the mapping and could drift. An enum would force changes to every place that stores keyboardState as an int. Since the names sit in switch case labels, they have to be static final int compile-time constants. Their values must equal 100, 102 and 103 exactly, or the branches quietly change.

Inside AutoHeightLayout, the code that assigns keyboardState probably still uses the raw numbers. It needs a look so that it uses the same names. Any other state values it uses, such as 101, should probably get names too. The Configuration import is likely already there, because newConfig is typed as Configuration. A test should pin down that each named state keeps its old value and that the emoji toggle still takes the same branch in each state.